Code outside LiveView cannot reach its view binding or its animation-started, last-update and birth-age state, because all of them are private. Other parts of the app need to read or drive this state, so these members should be reachable from outside the class.

LiveView currently holds its LayoutLiveViewBinding, the animationStarted flag, the lastUpdate timestamp and the computed birthAge as private members. Only the view's own code can see or change them. Other members, such as hasUserData, needUpdateUserAge and birthDate, are already public. The simplest fix that matches that existing style is to drop the private modifier on these four. The alternatives would be new accessor methods or callbacks, which is more code for the same result.

Because the fields become mutable from outside, callers can now set animationStarted or lastUpdate directly. That could leave the view's internal update logic, which relies on these values, inconsistent. I still need to check the calling files that depend on this access. Those changes are outside this class. A test should confirm that an external caller can read birthAge after the birth date is set, and that resetting lastUpdate triggers a fresh update.